The MySQL restore options model does not hold any data. The all-arguments constructor ignores its parameters. The copy constructor copies nothing. Every non-nullable getter returns a fixed false or null, whatever was set. Code that builds or clones a MySQL restore request therefore loses every option: destination server, point-in-time dates, database list, staging paths, log restore type. The model should keep the values it is given, clone them faithfully, and hand back sensible non-null defaults for unset flags, dates, lists and strings, the same way the Postgres, SQL Server and QR option models are being fixed.

Right now MySqlRstOption is a shell. The sixteen-argument constructor has an empty body, so everything passed in is dropped. The copy constructor is empty too, so a copy is always blank. The plain getters hard-code their results. getMySqlRecoverType, getPointofTime, getOverWrite, getInstanceRestore, getData, getLog and getRecurringRestore all return false. getFromTime, getRefTime, getPointInTime, getDestinationServer, getMySqlDatabase, getLogRestoreType and the three string getters all return null. The accessors just above each of these already return the raw field, so the fields exist and the data just never reaches them or comes back out. The sibling option classes are getting the same treatment, and I want this one to follow the same pattern so the restore models behave alike.

For the value constructor I simply assign each parameter to its field, nulls included. That keeps the nullable, raw view of the object honest: a caller who passes null still sees null through the raw accessor. The defaults belong in the getters, not in construction.

The copy constructor should return early on a null argument, then copy only the fields that are non-null on the source. Booleans, strings and the MySQLLogRestoreType enum can be shared directly. CVDate and IdName are mutable, so I copy them through their own copy constructors, as the Postgres and SQL Server versions do. That way editing a date on the clone does not change the original. For mySqlDatabase I make a new ArrayList from the source list. The list is then independent, but the MySqlDatabase elements are still shared. That is a shallow copy, and it matches what PostgresRstOption does for its auxiliary map, so I will stay consistent rather than deep-copy the elements here. That means this file needs java.util.ArrayList imported next to java.util.List.

For the getters I use lazy initialization. If the field is null, I fill it with a default and then return the field. Booleans default to false, dates to a new CVDate, the destination server to a new IdName, the database list to an empty ArrayList, and the three paths to the empty string. Storing the default instead of just returning it matters for the mutable ones. A caller who does getMySqlDatabase().add(...) or edits the returned CVDate or IdName has to be changing the object's own state. A throwaway default would silently drop those edits.

getLogRestoreType is the exception. There is no obvious neutral enum constant to pick, so it simply returns the field and may still return null. One side effect to keep in mind: calling a defaulting getter changes the raw field from null to the default. Afterwards the nullable accessor no longer reports "unset". I accept that because it is how the other models behave. The setters also need a look, to make sure they store the value and fire property change notifications the way the sibling setters now do.

Tests should cover several cases. The full constructor should round-trip every value through the getters. The copy constructor should produce equal values but separate CVDate, IdName and list instances, while list elements stay shared. Copying from null, or from an empty object, should leave every raw field null. Each defaulting getter on a fresh object should return false, an empty string, an empty list or a fresh date or IdName. Repeated calls to a defaulting getter should return the same instance. getLogRestoreType should stay null until it is set.